Three things on the store's payment screens need fixing. In My Orders, each order row should name its plan. Two orders for the same plan with different billing periods should both show that plan's name. On the recharge screen, opening a second QR checkout dialog after a finished payment should not show any stray message. A single early "I have paid" tap should give exactly one "The payment has not arrived yet" answer. The web pay page should show the title it was opened with. Users currently see missing names, duplicated or stale payment messages, and an untitled page.

The order list test currently creates two month orders for plans "2" and "3", which its comment calls Basic and Pro. It pays the older one through the purchase dialog and cancels the newer one, checking statuses and button visibility. It never looks at `textName` on a row, so nothing holds the row to naming its plan. I want the second order to be plan "2" again, but by the quarter (`quarter_price`). Then both rows must read "Basic". That pins the name to the plan rather than to the period or some other field, and it is a harder case than two distinct plans. The order of rows stays newest first. So row 1 is still the month order, paid at "10.00" with `status(basic)` becoming 1. Row 0 is the quarter order: it is cancelled, reaches status 2, and its cancel button is then hidden.

The recharge test pays once through a `CheckoutDialog` and sees "Payment received" and a balance of "12.00". The new concern is a second dialog on the same screen. The likely cause is that the payment query, or its subscription, from the first dialog outlives that dialog and answers again. It might also be that opening a dialog fires a query whose result is shown. Either way, a second dialog would show a message nobody asked for, or answer one tap twice. The fix probably belongs in the dialog or the recharge activity, not in the test. Each dialog should report only the query it started itself.

For the test, I call `ShadowToast.reset()` after the first payment. Then I click the first pay type row again and wait for a `CheckoutDialog` that is not the first dialog. I assert that it is showing and that no toast has appeared yet. I press `btnConfirm` before any payment exists, expect "The payment has not arrived yet", and then assert the toast count is exactly 1. The count is what catches a doubled answer. The message text alone would pass even with two toasts.

`ParentPlusWebPayActivity` is opened with a "title" extra of "Pay", but nothing checks that the action bar shows it. I am adding an assertion on `supportActionBar!!.title` before the page-started step. The activity probably needs to set its title from that extra if it does not already. That needs a look when I make the fix.